The domain model DTOs, including HealthMetricComponentDto, do every field comparison through lf1.g. That name is opaque. A reader can't tell from the call whether it is plain null-safe equality or something with its own rules, and that makes equals() and the "skip defaults when encoding" checks harder to trust and review. I'd like these models to use the standard Kotlin runtime equality helper by its well-known name. Behaviour of equals() and of which fields get serialized must stay exactly as it is now. The same treatment should apply across the sibling DTOs in this package.

HealthMetricComponentDto.equals() checks for type first. It then compares id, healthMetricTypeId, code, title, unit and the nested healthMetricType in declaration order, each through lf1.g, and returns false on the first mismatch. The serializer's write path uses the same helper to decide whether to skip each string element. An element is written when compositeEncoder.A(descriptor) is true or when the value differs from "", its default. The problem isn't wrong output. The helper's name says nothing, so every reader has to go and confirm what lf1.g actually does before trusting equals() or the omission rules.

The call sites already treat it as a two-argument, null-tolerant object equality. It takes strings and the nested type alike, and in CreateHealthRecordDto it also takes a list and zo0.f. That matches kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals(). So I'll replace each call with Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and drop the unnamed.lf1 import from each file. Before I rely on that, I still need to open lf1.g and confirm it really is that: a null check followed by a.equals(b). If it differs in any case, for example reference identity only, this is not a pure rename. Writing a local helper or wrapping lf1.g with a better name would also work, but either one keeps a project-private indirection around for something the standard runtime already provides under a name everyone knows.

Edge cases to check. With a null field on either side, areEqual(null, null) is true and areEqual(null, x) is false, which should match the current behaviour. The nested healthMetricType compares through its own equals(), exactly as before. In the encoder an empty string still counts as the default and is omitted unless A(descriptor) asks for defaults. The nested type keeps its own null-based branch, and I won't touch that. The same holds in CreateResponseDto, where message is tested against null rather than compared. That comment mentions the helper by name, so its wording needs updating to Intrinsics.areEqual. The comment in HealthMetricComponentDto that names lf1.g needs the same fix.

Other places have to change in step with this one. CreateHealthRecordDto, CreateResponseDto and FileInterpretationDto get the same substitution and import swap. The nested empty-branch structure in CreateHealthRecordDto stays as it is, including the plain int comparison of source. There are probably more DTOs using lf1.g, so I'll search the package and make sure no stale import is left. Once nothing references lf1, whether to delete it is a separate question.

Tests should cover equals() on HealthMetricComponentDto in a few cases: identical instances compare equal, a difference in each single field returns false, and null versus non-null healthMetricType behaves correctly. A serialization round-trip should show that empty-string fields are omitted by default and written when the encoder requests defaults. For CreateHealthRecordDto, a list equal to zo0.f should be omitted and should decode back to that same value.